Several classes refer to RecyclerView's nested types and to the multitype adapter classes by short, unclear names (such as RecyclerView.t, RecyclerView.o, d_2, h_2). They are hard to read and maintain. They should use the libraries' real public type names, with behaviour unchanged.

In FragmentGroup, the scroll handling is an anonymous subclass of RecyclerView.t that overrides onScrolled and calls super. It reads the layout manager into a variable typed RecyclerView.o, returns early when that is null, and then branches on instanceof LinearLayoutManager. The logic is fine. The trouble is that those type names mean nothing to a reader. They are really RecyclerView.OnScrollListener and RecyclerView.LayoutManager, and I will write them that way. I won't add local aliases or wrapper types, because that would only hide the real API behind another layer.

The same renaming has to go through the rest of the code. ItemViewBinder replaces d_2, MultiTypeAdapter replaces h_2, OnItemTouchListener replaces RecyclerView.s, and RecyclerView.Adapter replaces g_2, each with its imports. This pass leaves the short method names alone (recyclerView.m, adapter.g, adapter.l, adapter.a). Whether they match the library's methods still needs a look. A build check should show that everything resolves, and scrolling should behave exactly as before, including the null layout manager case.